The avatar-loading code in FullTimeAdapter wraps the Glide call in nested raw RequestBuilder casts. That is hard to read and produces raw-type warnings. The head image load should be a plain fluent chain, and its behavior should stay exactly as it is now.

When the adapter binds an audit entry, it loads item.getHeadimgurl() into iv_head. It sets default_head_icon as both the error and placeholder image. Right now the chain is wrapped twice in casts to the raw RequestBuilder type, once around error(...) and once around placeholder(...). The casts do nothing useful. Glide's error and placeholder already return a typed builder that can be chained, so the casts only add raw-type warnings and clutter.

I'll remove both casts and the matching parentheses, leaving a straight Glide.with(getContext()).load(...).error(...).placeholder(...).into(...) chain. The RequestBuilder import then has no other use in this file, so it goes too. The order of error and placeholder stays as it is, and so do the target view and the drawable. Nothing changes at runtime, so the check is that the file compiles cleanly and that avatars still fall back to the default icon.